Attendance rows need a leading icon the way lesson and homework cards have one. Today nothing draws an icon for an attendance row, so these rows look unlike the other cards. The attendance row should show the same clock icon that lessons show.

RowsLambda dispatches on its kind byte. Kind 15 restarts HomeComposables.showChunkedRows, 28 and 29 restart the account screens, and 17 and 19 both call drawIcon with the wrapped composer and the force argument as an int. The doc comment says 17 draws a lesson's clock and 19 a homework's calendar. No kind covers an attendance row. I plan to give the attendance row's icon lambda kind 4 and send it through the same drawIcon branch. Adding it as a fall-through label next to 17 and 19 reuses the existing call instead of copying it into a new branch. Both doc comments need to list 4 as well, so the class comment and the constructor comment still match what the code does.

The icon that appears comes from whatever drawIcon does with the force value, so kind 4 alone does not decide between the clock and the calendar. I need to check that drawIcon really renders the clock for the value the attendance row passes in. The attendance row, probably in another file, must build its RowsLambda with kind 4, and I have to confirm that no other caller already uses 4 for something else. A test should check that kind 4 calls drawIcon the same way kind 17 does, and that kinds 15, 28 and 29 keep their current behaviour.